The start collector still refers to the old names on the run view model, the track notification provider and the notification manager. Those members have been renamed, and the pause, resume and stop collectors are moving to the new names at the same time. The start collector needs to follow suit so it builds and behaves the same way it does now. It should also take its operation id from the same session id it sends with the command.

Right now the start collector creates a RunTrackNotificationProvider when none exists and hands it the view model's run notification manager. If a recovery run is active, it builds an operation id as "start:" plus the current run's runSessionId. It then sends the START command through sendCommand, but only when the view model's active run matches ApplicationRunActiveRecovery.activeRun(). That call passes clientSessionId, the flags false and true, and runToken. The view model now exposes the manager as notificationManager and the run as reservation. The provider's field is now manager, the send method is dispatchCommand, and the credential is accountIdentity. I will rename each of these and keep the argument order and flag values as they are.

One thing is easy to miss. The operation id currently uses runSessionId while the command carries clientSessionId. I will build it from clientSessionId so the two agree. It stays derived from the session, so repeated starts of one session still share it, and a null reservation still produces "start:null". The pause, resume and stop collectors need the same renames. The stop path calls a separate stop method whose argument order differs, and the comment there that mentions sendCommand probably needs a look. A test should check the exact operation id, including the null case, and that the START command carries the reservation's accountIdentity. It should also check that nothing is dispatched when the reservation does not match the recovery's active run.